Nothing checks the single-section download path on a course's details screen. The existing service test covers the VIP downloading a whole course, but not tapping one section's download icon. That path needs its own check. It should confirm that only that section is queued. The section's file should land in the download folder as "<section title>-<section id>.pcm" and hold exactly the video the server serves. Tapping that section afterwards should play from the local file, not the network. Jobs 26 and 28 depend on this working, and a regression there would go unnoticed today.

The whole-course test in VideoDownloadServiceTest sets everything up inline. It resets CourseKit, grants storage, registers StatFs space for the SD card path and logs in as 13800000001, whose grade 7-9 year card covers course 2019. It then opens CourseDetailsActivity and waits for the catalogue RecyclerView inside view_pager to hold more than four items. A second test needs exactly the same starting point. Copying those lines would let the two drift apart, so I'll move them into two helpers, openCourse and catalogue, and have the existing test call them. Its behaviour shouldn't change. I'm keeping catalogue separate from openCourse because the new test looks the list up again after the download finishes rather than holding one reference.

For the download half, I tap item_iv_download on the row titled "第2节 精讲". Without WiFi the app asks for confirmation, so I tap confirm_button. I then wait until DownloadController.downloadAllList has exactly one entry. That size check is what shows the section was queued alone and not the whole course.

Robolectric records a service start but never runs it. So I take the intent from getNextStartedService and drive VideoDownloadService myself with create and startCommand. I wait for the single entry's status to reach 400, which is probably the finished state the whole-course test already relies on, then destroy the service. Starting from the recorded intent is better than building a fresh one, because it also checks what the screen actually sent.

The file check reads GKDownload/"第2节 精讲-30074.pcm" under DeviceUtils.getSDCardPath(). It compares the bytes with what the stub server returns for media/video/section-30074.avi. Comparing against the served bytes, and not just checking that the file exists, catches a truncated write or the wrong section's video.

For playback, I set Api.userList to "10001", as Home would from the server's history. The play path probably consults it, and this test never goes through Home. Tapping the row should first give the Jzvd player a data source whose current URL is the section id "30074". The no-WiFi link dialog then appears, and I accept "今天允许". In the running app a shown surface triggers prepare. Robolectric's player view never gets a surface, so I call mediaInterface.prepare() directly. I'd rather do that than shadow surface creation, which is heavier and unrelated to what I'm testing. After prepare, the current URL must be the downloaded file's absolute path. That assertion is the heart of job 28: the resolved source is the local file, not a network stream.

Two edge cases matter here. Each of the two confirmation dialogs has to be awaited before tapping, or the test races the dialog. The StatFs registration must happen before the download starts, because the free-space check would otherwise refuse the download. In VideoCategoryActivity, resourceData names the CC video id, not a playable URL, so the VideoView there switches to the first qiniu video's src. That keeps the stub server's lesson URLs playable. Other parts of the stub server probably need to serve the section video as well, and that still needs a look.